On the single-book splash screen, the result of a cloud sign-in is not routed back to the screen's own sync manager, so sign-in started there may never complete. The splash screen should hand activity results to its sync manager when it has one, and otherwise behave as before.

Right now `onActivityResult` forwards every result to `activityHelper.appServices.handleActivityResult` and only calls super when that returns false. Sign-in is moving to the screen's own `cloudSync.syncRunner` whenever `cloudSync` exists; `LoginSignInListener` starts it there so the result comes back to this activity. So the runner has to be the one asked to handle the result. `ReaderActivity` and `TabbedActivity` get the same routing, and I want the splash screen to match them. Keeping the app-level handler would leave results from the runner's sign-in unclaimed.

`cloudSync` can probably be null on this screen. If it is null, or the runner does not claim the result, super must still run. `gotoNext` also has to follow the accessor changes made alongside: the account validity check moves to `getPrinter().getSubscription()`, which matches `AvatarUtils`. The "loginProcessDone" preference is now read through `application.delegate.getImageLoader().account`. A test should pin down three cases: super is called when `cloudSync` is null, super is called when the runner declines the result, and super is skipped when the runner handles it.